The filter step in the list screen no longer builds because the checked-items text from the filter adapter is now treated as possibly null. It should build again, and filtering should work as before: more than two characters applies the filter, fewer does not.

The filter branch in ListFragment reads adapter!!.getChkTxt() three times. First it checks whether the length is greater than 2. If so, it sets filter_click to 1, saves the text as "filter_val" and splits it on ">" into mHeaderNames. The adapters' title arrays are now Array<String?>?, and getChkTxt probably returns String? along with them. If so, calling .length and .split directly no longer compiles. A safe call does not fit the length check, because comparing an Int? with > is not allowed. A fallback to an empty string would hide a null that should not happen. So I assert non-null with !! at both calls, which matches the adapter!! already used on the same lines and keeps the behaviour the same.

If getChkTxt ever returns null, this now throws. I should confirm it always builds a string, even when nothing is checked. I also need to check that sharedPreference.putString accepts a nullable value, because that call passes getChkTxt() without !!. A test should check two cases. Checking items that give text longer than two characters should set filter_click to 1 and split mHeaderNames on ">". Text of two characters or fewer should leave the query unfiltered.